HomeCameraActivity's shared state has many alias names: mode, cameraMode and captureCount for continuousState, nextMode for pageMode, and layoutState and others for step. This makes the handlers hard to read and easy to get wrong. Each piece of state should be reached by one name only, and all camera handlers should use that name.

TakePictureHandler still goes through the aliases. It checks activity.mode == 1 to pick single shot over burst. In the burst branch it sets activity.nextMode = 2. Both are plain getter/setter pass-throughs: mode reads and writes continuousState, and nextMode reads and writes pageMode. Once I drop those aliases from the activity, this handler will no longer compile. So I switch it to continuousState and pageMode directly. Behaviour stays the same because the aliases only forwarded. I keep the accessors deleted rather than deprecating them, since a half-kept alias would bring the confusion back.

The same rename runs through the other handlers. BurstCountdownListener uses captureCount, TipCloseHandler and JigsawReturnHandler use cameraMode, isContinuousMode and layoutState, and PhotoSavedCallback writes savedUri, which becomes capturedImage. Comments that mention the old names need updating too. A test should check two cases on a click: with continuousState 1 the single-shot path runs, and with 5 or 10 pageMode becomes 2 and the back and proportion views are hidden.